Several things in the route search misbehave. When two addresses are typed quickly into the point picker, replies for both end up in the list, and text the geocoder finds nothing for can crash the app. Picking a map spot with no address near it has the same problem. Walking lines from a trip the user has already scrolled past still land on the map. Saving a trip leaves the stored tab disabled. Stored trips whose last route or change stop the server has since dropped cannot be shown or drawn. Changing city keeps the old points and their markers. All of these should behave sensibly, and tests should cover them.

The address picker's text watcher clears its lists and fires a geocoding request for any text longer than two characters. The callback reads result[0] without checking that the array has anything in it. It then adds the ROOFTOP hits to the shared filteredResult and posts addGeo(filteredResult) to the UI thread. An empty reply therefore throws. Two requests in flight both write into the same list, so the earlier text's addresses show up next to the later ones. The map-click reverse geocode has the same result[0] read, which is why a click far from any address fails instead of bringing the picker back.

For the picker, I guard the first element with a length check. Each reply collects its hits in a list of its own, and the posted runnable drops the reply unless the query it was made for still equals the edit text. I prefer this to cancelling the earlier request: a reply can already be on its way, and comparing against the current text covers that as well. The test types "Київська 77" and then "Київська 33". It waits for "вулиця Київська, 33" at the top, idles a further second, and checks that the adapter still holds exactly one entry. It then types "Київська 777" and expects the count to reach zero. For the map click I click at 50.4, 28.3 and expect the picker to be showing again.

Walk lines come back asynchronously from the directions API and are appended to mapLines whatever is drawn at that moment. I add a drawnRoute field. drawRoute sets it, clearing the lines sets it to null, and a walk reply for any other route is not drawn. To test this deterministically I route /maps/api/directions/json through a context that waits on a CountDownLatch and then proxies to a second stub server. I scroll to card 0 and then to card 1 and wait until the ride line's colour matches each card's title. Then I release the latch and expect exactly two walk lines, checking again after an extra second of idling. I am also resetting visibleIndex for each new list. The test's last check goes from the results to the stored tab and back, then expects scrolling to card 1 to draw that card.

Stored trips can refer to a route id the server no longer lists, or carry transfer zones that are missing. RoutesSearchResultsAdapter dereferences route2.zones, and drawRoute dereferences routeEnd and routeStartZone.point. I make those null-tolerant. With no start transfer zone the point to break on is null, so the first leg runs over the whole route, and I update the comment to say so. The test stores a trip with rIE:1099 and another with transfer routes 1001 and 1002 and zones 199 and 198. The first card's first step must read "gone". Scrolling to the second card must give two ride lines, the first in route "1"'s colour and carrying both points. To make that possible, the trip builder in SearchAndAdsRulesTest stops being private.

Saving a trip should enable the stored tab on the spot, not only after LoadRoutesTask finds saved routes. I adjust the setup comment and assert the tab is enabled right after the toggle. routeSearchTrips also seeds one stored route beforehand so that the stored tab has content to switch to.

Choosing another city should drop both points and their markers. Afterwards, pressing Go must not start a search, so the latest dialog must not be a ProgressDialog. The code that does this still needs a look where the city change is handled.